The comments in the generated binding classes refer to methods by short names like j(), p() and m(). Nobody reading the source can tell what those calls are, so the dirty-flag explanations are hard to follow. The comments should name the actual methods instead, so readers can trace where each bit comes from.

In this binding class the constructor comment says j() overwrites dirtyFlags, which starts at -1, with 2. The executeBindings comment says bit 0x2 comes only from j() and that 0x1 comes from p(). The code itself calls invalidateAll(), and the variable setter is setVariable(). So the comments point at names that a reader cannot match to anything in the file. The logic is correct: 0x2 gates the one-time setOnClickListener on closeImage. Only the wording is off.

I am rewording the comments, not renaming methods, because the code already uses the real names. I map j() to invalidateAll() and p() to setVariable(). In sibling bindings, m() becomes onFieldChange(). The same stale names run through ViewImgGetBindingImpl, FragmentAlertBirthdayBindingImpl, FragmentBoardWriteBindingImpl, FragmentBanmalpanBindingImpl, FragmentAlertLocationBindingImpl and probably more, so all of them need the same pass. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.